Parsing emote sets fails when an emote carries modifiers. In the emote set fragment, each emote's `modifiers` field is typed as a single optional object, and its `code` is read as the update-user error-code enum. The server actually sends a list of modifier objects, and each code is a plain modifier string. Deserialization of these responses therefore breaks or yields wrong values. The modifiers field should be an optional list of modifier entries with string codes, so the fragment parses real responses and callers can read every modifier on an emote.

At present the emote set fragment's response adapter reads each emote's `modifiers` through `Modifiers.obj().nullable()`. That expects either null or a single JSON object. Inside that object it reads `code` with `UpdateUserErrorCode_ResponseAdapter`, so it maps the value onto an enum that describes user-update errors. Neither choice matches the data. The field holds an array of modifier objects, and the codes are modifier identifiers, not error codes. An array where an object is expected makes the reader fail. Even if the shape matched, the enum would fold unknown codes into something meaningless.

The cause lies in the generated model, not in the parsing logic, because the adapter only mirrors the declared types. The real fix is for the fragment's data class to declare `modifiers` as `List<Modifier>?` and `code` as a `String`. Then the adapter needs to follow suit. The `Emote` adapter uses `Modifier.obj().list().nullable()` in both `fromJson` and `toJson`. The nested adapter is renamed from `Modifiers` to `Modifier`, because it now describes one element. Its `code` is read and written with `StringAdapter`.

I could introduce a dedicated enum for modifier codes, which would follow the enum-adapter pattern that sibling types such as `EmoteType` use. I am keeping `String` for now. The set of modifier codes is not something I want to pin down here, and the data class moves to `String` as well, so the adapter has to match. Callers can still compare against known codes. Once the `UpdateUserErrorCode` usage goes away, its import and its adapter import drop out of this file. Whether other code still references that enum needs a separate check before anyone removes it.

On edge cases, the outer list stays nullable, so an emote without modifiers still parses to null. An empty array parses to an empty list. The list elements are not wrapped in `nullable()`, so a null entry inside the array would fail, as would an entry missing `code`, since the constructor keeps `code!!`. That strictness matches the non-null declaration on `Modifier.code`. The emote's `__typename` handling and its delegation to `EmoteFragmentImpl_ResponseAdapter` stay as they are.

Beyond this file, any code that read `emote.modifiers?.code` now has to iterate the list and treat codes as strings. The data class rename from `Modifiers` to `Modifier` also breaks references by the old name. Those call sites probably sit in the chat emote handling and still need a look. The neighbouring hype train conductor adapter is being regenerated in the same pass, with its own type corrections, so the generated sources should be rebuilt together.

A test should feed a JSON emote whose `modifiers` is an array with two entries and confirm that both codes come back as strings in order. It should also cover an emote where `modifiers` is null, and an emote where it is an empty array. A round trip through `toJson` and back should produce an equal object. A malformed entry without `code` should be asserted to fail rather than silently disappear.